The speaker-list code still uses the old speaker API: the `ConnectionStatus` enum, the speaker `id` property, and reading items through the adapter's `differ`. The rest of the speakers package has moved to `ConnectionState`, `getSpeakerId()` and the adapter's own `currentList`, so this collector no longer matches. It needs updating so that a refreshed list still keeps the user's previously selected speaker selected.

`SpeakerOptionsCollector` rebuilds the item list from the nearby speakers before checking whether selection mode is enabled. When selection mode is enabled, it then looks in the adapter's current list for the item marked selected and re-marks the matching speaker in the new list, except when that speaker is now CONNECTED. Today this reads `adapter.differ.currentList`, compares `speaker.id` and checks against `ConnectionStatus.CONNECTED`. The related code now uses `ConnectionState`, and `ItemClickHandler` reads `adapter.currentList` directly. So this collector probably no longer compiles against the adapter and speaker model.

I am keeping the logic exactly as it is and only switching to the new names. I match on `getSpeakerId()` and keep the null guard, so a selected speaker without an id matches nothing. The CONNECTED exclusion stays, and `isSelected` on `SpeakerListItem` is the flag being set. I should confirm that `getSpeakerId()` exists on `SpeakerOption` and that `status` is now typed as `ConnectionState`. A test should pin down three cases: a selected, non-connected speaker stays selected after a refresh; a speaker that has become CONNECTED is not re-selected; and a null id selects nothing.